The small-account screen has confusing local names that make it harder to read and maintain. The add-account helper and the save button's click handler use the misspelled "accoutName" for the account name being sent. The add and about dialog builders use an "m" prefix (mDialog, mView), which in this codebase usually marks a field, even though these are short-lived locals. Also, "mDialog" holds a builder, not a dialog. This should be a rename-only cleanup with no change in behaviour. It is part of a wider naming tidy-up across the SDK's activities, adapter and account database helper.

Today addAccount(uid, accoutName) posts to ApiUrls.xiaohaoAddUrl with "uid" and "user_name" params. The save button in showAddDialog reads the trimmed text from etName into a local accoutName, stores it in newAccountName and passes it to addAccount. The typo sits in both the parameter name and the local. It is harmless at runtime, but it is the kind of thing that makes a reader wonder whether a second, correctly spelled variable exists somewhere. I'll spell it accountName in both places. The "user_name" key sent to the server must stay exactly as it is, because that is the wire contract and not a Java identifier.

The two dialog methods, showAddDialog and showAboutDialog, each build an AlertDialog.Builder and call it mDialog. They inflate a layout into a local called mView, call setView, look up their buttons from that view, and finally assign the result of show() to the addDialog or aboutDialog field. The "m" prefix suggests these are members, and the fields addDialog and aboutDialog are the real dialogs. Calling a builder "mDialog" blurs that line. I'll rename them to builder and view, which say what they are and don't collide with the fields.

I considered hoisting the shared builder/inflate/setView pattern into a helper, since both methods repeat it. That would be a behavioural refactor, though, and this pass is strictly about names. Keeping it rename-only means nothing else can change. Inside the anonymous click listeners the parameter is `View v`, so a local named `view` in the enclosing method doesn't shadow anything the listeners use. The listeners reference etName, addDialog and aboutDialog, none of which I'm touching.

Edge cases are limited. accountName in the click handler is a local, and the listener's only captured local is etName (userId is a field), so renaming it doesn't affect capture. The `final` modifiers on addAccount's parameters stay as they are. The code that sets newAccountName is unchanged apart from the name on the right-hand side. The style, layout and id lookups through CPResourceUtil keep the same string keys ("dialog", "bjkyzh_act_small_dialog_add", "bjkyzh_act_small_dialog_about", "et_userName", "btn_bc", "btn_qx", "btn_close"), so resources still resolve.

Other renames in the same sweep are independent of this file. In SmallAccountAdapter, the useId → userId fix is only a listener parameter name. In the gift package activity, userId/token become sessionId/appId to match the preference keys they are actually read from (sessionIdKey and appIdKey). In AccountDBDao, TreeDBOpenHelper and convertToTree get list/account names, and the `string` parameters become userName. The gift package rename is worth double-checking so that the argument order into getGiftPackageList and getGiftPackageCenter is unchanged. The values are the same as before, only relabelled. I'll still check for any remaining references to the old names across the project before building.

For verification there is no logic to unit-test. The meaningful check is that the project compiles and that the add-account flow still sends the trimmed input as "user_name" with the current uid. A test that stubs the HTTP layer could confirm those two params. I'd also manually confirm that the add and about dialogs still appear, their buttons dismiss them, and newAccountName is set to the entered text.